RegisterListFragment does not build against the current module layout. Its imports still point at the old helper package for ActivityNavigator and ToastUtil2, at the registration response classes under mroom, and at the AppRes resource wrapper. It needs to compile against the shared common utilities, the registration models owned by the mhos module, and the standard generated resources, so the doctor list keeps working.

Right now the fragment imports ActivityNavigator and ToastUtil2 from modulebase.util.helper. It takes DeptsMinorRes, GhHisSchemeVo, WsScheme and YyghYyysVo from mroom.net.res.registered. In initContent it reaches its layout and RecyclerView through AppRes.Layout.mbase_view_rc and AppRes.Id.rc. The sibling screens in this module are moving to modulebase.common.util and to mroom.R, so this file should follow that pattern. Keeping a local alias or a second wrapper class would leave two ways to reach the same resources. For the four registration models I import them from mhos.net.res.registered, because the new mhos pager code already uses WsScheme and YyghYyysVo from there. I need to confirm that DeptsMinorRes and GhHisSchemeVo also live there with the same fields DocAdapter reads. DeptDocTask and the mroom activities keep their current imports.

The resource names stay the same (mbase_view_rc, rc), so mroom.R must expose them, probably through the modulebase dependency's merged resources. That should be checked. I also need to check whether DocAdapter or other mroom classes still refer to the old model packages, since a type mismatch would fail to compile. The main thing a test should pin down is that the fragment inflates, finds the RecyclerView, and the project compiles with no remaining AppRes references.